Some local variable names in WebActivity hide what the values are. In the MediaStore video copy path, the URI of the newly inserted video entry is called fileUri3. In the base64 helper, the raw file bytes are called encodedfile even though nothing is encoded yet. In openPdf, the FileProvider authority string is called applicationPackage. These names make the code harder to read and review, and the last two invite mistakes. Each value should have a name that says what it holds. Behaviour must stay exactly the same.

In the video copy path, contentResolver.insert returns the URI of the new MediaStore.Video entry. That URI is then used to open a write descriptor, to clear IS_PENDING through update, and to read back the path with getMediaPath. Calling it fileUri3 suggests there are fileUri1 and fileUri2 somewhere and says nothing about what it is. I am renaming it videoUri. Inside the let block the code refers to the captured variable by name and not to it, so every reference has to move together: openFileDescriptor, update and getMediaPath. If I miss one, the build fails, so the compiler catches that.

In the base64 helper, encodedfile holds the result of file.readBytes(), which is the raw content. The encoding only happens on the next line, in Base64.encodeToString. The old name says the opposite of the truth, so I am renaming it bytes. In openPdf, the string passed to FileProvider.getUriForFile is the provider authority. It is not a package name, even though it looks like one. Calling it applicationPackage could lead someone to swap in the real package name and break URI resolution. Naming it authority matches the parameter it fills. I am leaving the literal value alone. Whether it should come from BuildConfig or resources is a separate question and would change behaviour across build variants.

These are purely local renames, so nothing outside these functions changes, and no other file needs edits. I considered tidying nearby things, such as the stray space before the comma in the getUriForFile call, the application versus applicationContext mix, and making the hard-coded authority configurable. I am leaving them out to keep the change a pure rename. No new tests are needed. The existing behaviour is the same: the video copy still returns the file read back from the DATA column, and openPdf still builds the same content URI. A successful compile is the main check.